The Compose restart lambdas, such as ContentWrapper for updateProfileGuideTopBar, are typed against unclear ch.n_2 / ch.a_2 / ch.k_2 interfaces rather than Kotlin's standard function types. They should use Kotlin's function interfaces directly so the code reads clearly and interoperates with Kotlin callers consistently.

ContentWrapper is the recomposition lambda that replays updateProfileGuideTopBar with the captured step, stepCount, flag and callback. Today it implements ch.n_2 and stores its callback as ch.a_2. Those names say nothing about their role. From how they are used, n_2 appears to be the two-argument composable lambda shape, a_2 a no-argument callback, and k_2 a one-argument one, so they probably correspond to Function2, Function0 and Function1. I'll switch the implemented interface to kotlin.jvm.functions.Function2, and the field and constructor parameter to Function0. The fields and argument order stay the same.

This can't stay local to one class. Every class that passes these callbacks around has to move in the same step, or the types won't line up at call sites or at casts of remembered values. That covers MbtiPickerItemLambda, ArchiveRowLambda, RoutedScreenContent, ActivityContent's cast, and others. I'll use fully qualified names where the file has no matching import. I still need to check the remaining ch.* references and any invoke method signatures. A compile of the whole module, plus a recomposition smoke test of the top bar, should pin down that the callback still fires.